When the connect-the-idioms word list on external storage cannot be parsed, the idiom loader is still handed out as ready, and picking random words later crashes. Callers should learn that loading failed, and loading should be retried once the file is readable.

Today getInstance creates the singleton, reads lianxian.data from the Idiom/data folder and parses it into lianxianJson. On a JSONException it only prints the stack trace, so instance stays set while lianxianJson stays null. Every later call gets that broken loader back, and pickRandomWords throws far from the real cause. Because the singleton is cached, the failure is also permanent: even if the file is fixed or finishes copying, nothing tries again.

I'd rather clear instance in the catch so that getInstance returns null, and document that. An empty array or a rethrown exception would also be possible. An empty array hides the problem. Throwing forces checked or unchecked handling on every caller. Returning null keeps the synchronized retry-on-next-call behaviour simple. The idioms list is still read after the catch, which is harmless. Callers in other files probably need null checks now, and that still needs a look. A test should use a malformed file and expect null, then use a valid file and expect a working loader from the next call.